The document list's helper classes, including the manage-mode toggle, the item click listener and the pick result callback, still call the fragment's adapter and file-handling code through an accessor style the fragment no longer offers. They need to use the fragment's current form so the module builds again. Manage mode, selection counting and picked-file handling must keep behaving exactly as they do now.

Right now `toggleManageMode` calls `fragment.getDocFileAdapter()` at every step. It checks that `dataList` is not empty, clears `isSelect` on every item, and reads `dataList[0].isManage` to decide which way to flip. Then it sets `isManage` the same way on every item, updates `mStates` (emptyTitle, converting, and in the enabling branch also emptyHint, iconRes and pageTitle) and calls `notifyDataSetChanged`. The fragment probably now exposes the adapter as a Kotlin property, so the explicit getter call no longer resolves from Kotlin. The fix is to read `fragment.docFileAdapter` directly. I could also pull the adapter into a local val once per call, which would read a little cleaner. I'm keeping the change to a direct rename instead, so the logic stays the same in shape and easy to check.

The same rename is needed in `DocumentItemClickListener`, both where it recounts selections and where it calls `notifyItemChanged(position)`. `DocumentListResultCallback` still hands the result to a `PickedFileHandler` through a call whose name is unclear to me. I'll switch it to launch `handlePickedFile` on the main dispatcher, and it still acts only on RESULT_OK. The empty-list guard and the rule that the first item decides must stay as they are. A test should check three things. An empty list leaves the state untouched. One toggle on a non-empty list clears every selection, flips `isManage` on all items and sets the matching `mStates` values. A second toggle flips `isManage` back on all items and resets emptyTitle and converting, but leaves emptyHint, iconRes and pageTitle as set.